Pulling to refresh the notification list while a "load more" request is still in flight produces a wrong list. The late load-more response arrives after the refresh has started over and gets mixed into the fresh results, so items can be appended in the wrong place or duplicated. A refresh should always end with a clean first page, whatever order the server responses arrive in.

Today the refresh listener, once `hsaLogin` succeeds, calls `loadData(page)` straight away and calls `read1`. The comments say refresh requests page 1, so `page` is probably reset just before. Meanwhile `onLoadMoreRequested` simply calls `loadData(page)`. Both requests end up in the same `onLoadNotification` callback, which cannot tell which request a response belongs to. The list is cleared only when a first-page response arrives. If a load-more is pending when the user refreshes, that response can be handled as though it belonged to the refresh, or appended on top of the new first page.

The presenter probably offers no way to cancel a request or to tag a response with its page, and that still needs a look. So I will keep the requests in order instead. A `loadingMore` flag records a pending load-more. If a refresh arrives during it, I set `refreshPending` and send nothing yet. When the load-more response comes back, I drop it and issue the page-1 request, and only that response updates the list and stops the spinner. While the refresh is pending, new load-more triggers are ignored so they cannot jump ahead of it. `read1` still fires immediately. One gap: if the load-more request fails through some other callback, `loadingMore` is never cleared. I need to check the error path in the presenter.

A test should start a load-more, refresh before it answers, then deliver the load-more response. It should confirm that exactly one page-1 request follows and that the list shows only page-1 items.